The permission explanation dialog in PermissionDescriptor is out of step with the popup helper. It imports ImagePreviewHolder from an old package and calls builder methods that don't follow the XPopup-style names the builder exposes. It should build against the consolidated popup helper and keep its current behaviour: cancelable, with the same title, description and buttons.

PermissionDescriptor imports ImagePreviewHolder from the bare popup package. It builds the confirm dialog with setCancelable(true) and setConfirmDialog(title, desc, "取消", ...). The helper is to be imported from app.popup, and its ImageViewerBuilder exposes XPopup-style names. Another caller already uses hasShadowBg, isDestroyOnDismiss and asCenterList. So this file needs changes to both the import and the method names. I'll point the import at app.popup.ImagePreviewHolder and switch the calls to match the builder.

There is no single cancelable flag. The existing comment says the dialog can be dismissed without pressing either button. To keep that, I'll chain dismissOnTouchOutside(true) and dismissOnBackPressed(true), which probably covers what setCancelable did. The confirm call becomes asConfirm with the same arguments in the same order. I still need to check that asConfirm's argument order matches the old setConfirmDialog, so the cancel and confirm text and their listeners don't get swapped. A manual check should confirm that tapping outside or pressing back dismisses the dialog.